The dialog-opening code in the main click listener is hard to read. Android version checks compare `SDK_INT` against bare numbers like 11, so a reader has to know which release that number means. The local dialog variables have cryptic short names (`cDialog`, `iDialog`). The uninstall branch declares a variable `ud` that is never used, which adds noise and probably lint warnings. This is a readability cleanup across the app's version-gated dialog code. The version checks should state which Android release they mean, the names should say what they hold, and unused variables should go. Runtime behaviour must not change.

Three buttons in the click listener pick a dialog theme by checking `Build.VERSION.SDK_INT >= 11`. It passes `android.R.style.Theme_Holo_Dialog_NoActionBar` when the check holds and 0 otherwise. This applies to the background button's `ColorDialog`, the theme button's `IconDialog` and the uninstall button's `DeactivateDialog`. The literal 11 is Honeycomb, the first release with Holo, but the code never says so. The comments talk about "API 11", which ties the prose to the magic number. I want to compare against `Build.VERSION_CODES.HONEYCOMB` and reword the comments to name Honeycomb. The constant is a compile-time int equal to 11, so the `>=` boundary and the branch each device takes stay exactly the same.

I'm also renaming `cDialog` to `colorDialog` and `iDialog` to `iconDialog`, since the short forms tell a reader nothing. In the uninstall case both branches assign `DeactivateDialog ud` and never read it. I'll drop the binding and just call `new DeactivateDialog(...)`. The constructor presumably shows the dialog itself, as the activity already relies on for `UninstallDialog` and `AdsDialog`, so discarding the reference is fine. I considered pulling the theme choice into a shared helper, because the same ternary-like split repeats in several places. I'm holding off: this pass is about naming and constants, and a helper would change structure in several classes at once.

The same pattern needs the same treatment elsewhere. `MainActivity.disableLockScreen` and `onBackPressed` use the same check and comment. The lock controller's `>= 14` check should use `ICE_CREAM_SANDWICH`, which is 14, and the plain `Build` reference there may need an import. Its local names are also worth tidying. Nothing here changes behaviour, so existing tests should pass untouched. If I add a check, it should pin that devices on API level 11 and above get the Holo theme id and older ones get 0.